The phone screen tests each repeat the same Robolectric runner and asset-shadow setup. The apply, subscribe, shortcuts and main-controls tests also reach into PhoneStartTest for its package-private runUntil and startMain helpers, so one test class quietly serves as a utility for the others. The preview's clock timers keep posting to the main thread between tests. The wanted outcome is one shared home for this setup and these helpers, so every screen test gets the same environment and the same cleanup.

Today every phone screen test class, including ApplyToWatchTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = AssetListShadow.class). PhoneStartTest holds the runUntil loop, which idles the main looper in 100 ms steps for up to 200 rounds and then asserts "condition not reached". It also holds startMain, which builds GearSelectWatchBGActivity and waits until screenWidth is non-zero. Both are package-private statics, and ApplyToWatchTest imports them from PhoneStartTest. That ties every screen test to one test class and spreads the configuration across five places.

I'll move the runner annotation, the shadow config and both helpers into an abstract base, PhoneScreenTest, in the testing package next to AssetListShadow. The helpers become public statics there. ApplyToWatchTest then only extends the base and switches its static imports to the new location. Its unused imports of RunWith, RobolectricTestRunner, Config and AssetListShadow go away. Its own @After stays as is. JUnit runs a superclass @After after the subclass ones, so adding an @After to the base is fine. The base's @After, quietPreviewTimers, clears WatchFaceRendererKt.selectedUrl so the long-lived preview timers do nothing between tests. That is better than each test quieting the timers on its own.

The same edit applies to SubscribeTest, ShortcutsTest, MainScreenControlsTest and PhoneStartTest. PhoneStartTest loses its helper bodies and the BooleanSupplier import. No new test is needed. All the existing tests should still pass under the inherited runner, which shows the annotation inheritance works. The base must be abstract so it isn't collected as an empty test class.